The pay-result request chain in PayResultPresenter calls its RxJava operators and schedulers through single-letter names like b, c, a, e and d. Nobody can tell which thread does what, and the code is hard to maintain. It should read as plain RxJava, matching the other payment presenters, with the same threading behaviour.

Today getPayResult(orderId) is piped through .b(Schedulers.e()), .b(Schedulers.d()), .c(Schedulers.d()), then .a(...) three times: once with an empty Action1, once with AndroidSchedulers.b(), and once with the Subscriber. The names are unclear, and they probably don't match the rx API the project imports. Going by argument types and position, I read them as subscribeOn(io), subscribeOn(computation), unsubscribeOn(computation), doOnNext with the Action1, observeOn(mainThread), and subscribe with the Subscriber. The same pattern is being rewritten the same way in PayResultPresenter2, SettlePresenter and CardPayPresenterImpl, so I keep one mapping everywhere.

This is a rename only. Operator order and the callback bodies stay as they are. The second subscribeOn probably has no effect, because the first one wins, but changing the threading belongs in a separate change. The file's imports and the field type of subscription still need a look, to confirm they resolve to rx types. A test should pin down two things: onNext, onError and onCompleted run on the main thread, and the stored subscription can be unsubscribed.